Timed quests in the quest list book show wrong numbers for elapsed time and cooldown. Both are meant to read in minutes, but the values come out at half of that. Players should see real minutes so they can tell how long a quest still has before it is available again.

In the timed branch of the quest list book, both the cooldown from quest.getCooldown() and the elapsed time (currentTime minus questTimer from System.currentTimeMillis()) are divided by 20, then 100, then 60. That chain divides by 120,000, so 7,200,000 turns into 60, which is twice too small if the value is in milliseconds. It looks like a tick conversion (20 per second) mixed into a millisecond value. Since both sides are milliseconds, the fix is to divide each by 60,000 so that 7,200,000 gives 120.

I keep the divisor the same on both sides so the "elapsed / cooldown" pair stays consistent. The comment about the line length check is still correct, because timed lines carry no color suffix. The comment's worked example needs updating as well. I should check other places that convert cooldowns, probably in the quest-start or cooldown checks, in case they use the same wrong chain. A test should pin a 7,200,000 ms cooldown showing as 120.